Opening the forward-message screen can crash when the friend list for the current user cannot be loaded, for example when there is no stored user id or no friends yet. The screen should open with an empty list instead, so forwarding still works.

When the screen is created, ForwardMessageActivity reads the user id from ImPreferences and passes it to DaoManager.findFriendsByUserId. It hands the result straight to a new FriendAdapter2 and sets that adapter on the list view. If the lookup returns null, which is probably what happens for a missing user id or an unset-up database, the adapter will most likely fail once the list asks it for a count. The easiest place to catch this is right where the data comes back.

I'll swap a null result for an empty ArrayList of Friend before building the adapter. That keeps FriendAdapter2 and the click handling unchanged. Whether DaoManager should return an empty list itself is worth a look, but other callers may rely on null. A test should open the screen with no friends for the user and check that it shows an empty list without crashing.